On both the register screen and the forgot-password screen, the user-agreement toggle shows the wrong icon. Tapping it to withdraw agreement shows the "agreed" icon, and tapping it to agree shows the "disagreed" icon. The next-step gating itself follows the flag correctly. Users see the opposite of their actual state, so the icon should match whether they currently agree.

In RegisterActivity.agreeUI and the matching handler in ForgetPasswordActivity, IsAgreement starts false in RegisterActivity and true in ForgetPasswordActivity, and each tap flips it. The background resource is chosen from the flag's value before the flip. When IsAgreement is true, the code sets icon_agree and then sets the flag to false, so the icon always shows the state being left. The fix is to swap the two resources in each branch so the icon matches the new value of the flag. I could instead flip the flag first and then pick the icon from it. Swapping keeps both classes in their current shape, and the two fixes stay identical. The next-step gating already reads IsAgreement and needs no change.

The tests should pin both directions. In the existing registration flow, one tap on the agreement button (probably toggling from an earlier state) leaves icon_agree as the background. I can compare drawables by constant state. On the reset screen, a single tap from the default withdraws agreement. The background should then be icon_disagree, and tapping next step should show the toast "请确认用户协议".